In MomentShareActivity.handleIncomingIntent, the values read from the incoming intent are cast explicitly to the very types that IntentCompat.getParcelableExtra is already asked to return (MomentLink and Uri). The casts add clutter and lint noise without changing behaviour. The extras should be read without them so the code is easier to read, and the same cleanup should be applied in the related classes.

Right now handleIncomingIntent reads three extras through IntentCompat.getParcelableExtra. Each call passes a Class argument (MomentLink.class, then Uri.class twice) and then casts the result to that same type. The generic signature already ties the return type to the class argument, so the casts are redundant. They probably trigger "redundant cast" warnings, and they make readers wonder whether something unusual is going on. I'll drop the casts and assign the results straight to momentLink, streamUri and videoUri. I won't swap in the raw Intent.getParcelableExtra, because the class-argument overload is the one the code already relies on for typed retrieval. Nothing else changes: the null checks, the lowercased MIME type tests for "image/" and "video/", the URL length check and the launchShare calls all stay as they are. An image or video intent without a stream still falls through to the text handling.

The same kind of cleanup is going into other classes. There is the copyFromRealm cast in RelationGroupDetailsSupportFragment, the onCreateViewHolder cast in MomentListAdapter, and an int cast on android.R.attr.textColorSecondary. This is a pure cleanup with no behaviour change, so the existing share-flow tests should still pass. A useful check would send an image intent, a video intent and a moment-link intent and confirm each still reaches launchShare with the expected arguments.